EditProfilePhotoThroughStandInsTest signs in during its test and never signs out. The signed-in state can carry over into later tests in the same run and make their results depend on test order. Each test run should end signed out.

The test class uses signInProgram from the editsite test helpers to get a signed-in session. It then uploads a PNG and waits with idleMainUntil until the avatar value is set. It checks that the bytes at the avatar's media path match the upload. Nothing undoes the sign-in afterward. If that state lives in something process-wide, probably the Application or a shared store, the next test on the same runner starts already signed in. That would show up as order-dependent behaviour in other tests.

There is already a signOutProgram helper in the same package as signInProgram, so I'll call it from a JUnit @After method. That way sign-out runs even when an assertion fails partway through. Putting the sign-out at the end of the test body would skip it on failure. The test should still pass as before. Whether signOutProgram needs the main looper idled afterward still needs a look.